The bean classes' generic nested names like Data no longer match the rest of the code base, which now uses descriptive nested names. The collect click listener for the newest-column list must name the feed item by the FeedData path, so the column adapter and listener share one item type and build again.

CollectClickListener5 stores the clicked item and takes it in its constructor as FeedResponse2.Data.FeedItem. Elsewhere the bean classes now use descriptive nested class names, and NewestColumnFragment is switching its ColumnAdapter to import FeedResponse2.FeedData.FeedItem. The listener is built from that adapter with the item from convert, so its old type either no longer exists or no longer matches, and it breaks the build. I change both the field and the constructor parameter to FeedResponse2.FeedData.FeedItem. The other fields and the body stay as they are.

A local alias or a converter would only hide the mismatch, so I refer to the nested type directly, as the sibling listeners do. I still need to check that the FeedData item exposes every getter the listener's onClick uses, and that no other caller still passes the old type. The check is a compile of the column fragment and listener, then a tap on collect to confirm the same item is sent.